The whole-application Robolectric tests share static state: the injector, and the bus the application registers on, are left behind by one test and reused by the next. The tests should not depend on run order. Each test that starts the app should begin as a new process of the app would, with no injector from before.

Robolectric keeps static fields alive across tests in the same run. The app holds its injector in a static field on Injection, so a test that launches the splash or main screen finds whatever injector an earlier test left, along with that injector's bus. AnalyticsOptInAtLaunchTest already has @Before and @After methods, and the comment says each launch builds its own injector and drops the earlier one. The same kind of cleanup is needed in StartTest, InvitationDialogTest, RatingFormTest and MenuDrawerTest. So I'll write one shared JUnit rule, an ExternalResource, that clears Injection.sInjector after each test, and add it as a @Rule to each of these classes.

The field is private, so the rule sets it to null by reflection. It does that instead of adding a reset method to production code. A missing field should fail loudly, so the rule turns any ReflectiveOperationException into an IllegalStateException. I'm leaving the existing @Before and @After methods here alone; they probably still need a look to check they don't overlap with the rule.

In MenuDrawerTest, a single idle of the main looper may no longer be enough to reach the landing section. There I'll loop, with a time limit, until the content frame holds a fragment. The test should show that each class passes whether it runs alone or in the same run as the others.